Many server-backed tests repeat the same setup: sign in, then save the returned token, expiry, refresh token and device id on a worker. The copies have drifted, with some signing in on the worker and some not. One shared way to get a saved signed-in user is wanted.

Here in DiscussionsTest, signInAndOpen resets PostRepository, calls signIn, and saves the DsApiLogin fields through DsApiHelper.saveUser inside onWorker before it starts ViewDiscussionsActivity for "p5". The same few lines appear in ViewPostFullActivityTest, PostJobsTest, UsageTrackerTest, NewMessageTest, BroadcastTest and others. Some copies wrap both signIn and saveUser in onWorker, and others call only saveUser there. I'll put one signInAndSave on ServerTest so each test calls it and drops the DsApiHelper and DsApiLogin imports. Widening signIn itself is the other option, but tests may still want a login without saving it.

PostRepository.reset() no longer sits directly in this setup, and the PostRepository import goes with it. That needs a look: either the shared helper has to clear the repository, or this test must not depend on a clean one. Tests that call ResettableSingleton.resetAll() keep doing so before the helper. The helper should sign in and save in one place, so that each test's first server call runs with a stored user.